The test fixture that starts a TumarCSP applet on a fresh user.home and sets up test certificate authorities can only be used by tests in its own package. The new network sender tests live in a subpackage. They need a real applet with a certified GOST key, that key's certificate, the CA certificate and a CRL, so they can build realistic LDAP and HTTP payloads. Today they cannot use the fixture and would have to duplicate all of its key-generation and certificate-issuing setup. The fixture should be usable from tests in other packages.

CspFixture is declared package-private, as are its constructor, its applet field, its PIN and GOST constants, and the helper methods keys(), root(boolean), crl(BigInteger...) and certifiedKey(...). The constructor creates a temp directory, points user.home at it and initialises a TumarCSP. certifiedKey generates a key through genKeyAndGetPKCS10, imports the issued PKCS#7 and returns the serial number. root lazily creates the GOST CA with ECGOST3410 on the Gamma provider, or returns the RSA CA. crl lists revoked serials under "CN=Test GOST CA". A test in kz.prilano.network.sender cannot reach any of this, because Java package visibility does not cover subpackages.

Copying the fixture into the network test package would duplicate the CA and key setup and let the two copies drift apart. Moving the network test into the same package would separate it from the NetworkSender it exercises. So I make the class public and widen the members the network test needs, plus GOST and keys(): the constructor, applet, PIN, GOST, keys(), root, crl and certifiedKey. RSA, GAMMA, home and the private CA state keep their current visibility, which keeps the surface small. That test calls certifiedKey with gost true, then getCertificate with PIN, root(true) and crl() with no serials, so those have to be public. GOST and keys() are widened too because certifiedKey uses them and a caller may need them.

One thing to keep in mind: the constructor overwrites the user.home system property for the whole JVM. Tests in other packages now share that side effect, so JUnit test order or parallel runs could probably interfere, and that is worth checking. The new sender test should pin down that the DER objects built from the fixture pass through LDAP and HTTP round trips unchanged.